The player-access receiver still talks to the access API through its old class and method names: the implementation cast, the check call and the reset call. The access client and the headless command handler it extends have moved on, so this receiver should follow them. It must keep both broadcast flows working: the player-access check and the reset of the last player access. It is also meant to be one of the sources the metric reporter runs.

Right now the receiver handles an intent by switching on its action and returns at once if the action is null. On ACTION_PLAYER_ACCESS_CHECK it casts NetflixGames.getInstance().getAccessApi() to AccessApiImpl, calls startPlayerAccessCheck, logs, and broadcasts ACTION_CHECK_PLAYER_ACCESS_COMPLETE. On the reset action it calls clearLastPlayerAccess and logs the completion. The trouble is the names it depends on. The access implementation is now the AccessClientImpl class in the player.access package, its operations are prepare and release, and the base class is HeadlessCommandHandler. The metric reporter already imports HeadlessCommandHandler under an alias, registers each source through register, and lists PlayerAccessReceiver among those sources.

I'll import AccessClientImpl aliased to AccessApiImpl and HeadlessCommandHandler aliased to ActionHandler. That keeps the class header and both casts untouched, and only the two method calls change: prepare for the check and release for the reset. Renaming every use would be noisier for the same result. The null-action early return and the silent ignore of unknown actions stay as they are. I should still confirm that getAccessApi really returns an AccessClientImpl at runtime, because otherwise the cast fails, and that prepare and release do what the old check and clear did. A test should send both intents and check that the matching completion broadcast goes out and that the right client method runs.